The hurt procedure for the mushroom lad entity is cluttered with pointless casts: integer literals such as the particle count, the stack size and the pickup delay are wrapped in (int) casts and extra parentheses. This makes the drop and particle code harder to read and review. The literals should read as plain numbers, and in-game behaviour should stay exactly as it is.

When the entity is hurt, the procedure spawns a smoke puff of 8 SMOKE_NORMAL particles one block above the entity on a WorldServer. It then rolls twice. At 10% it drops one Blocks.field_150337_Q, and at 5% one ItemPoisonSpores.block. Each drop is created server-side with a pickup delay of 10 set through func_174867_a. Every one of those integer literals is written as (int) (8), (int) (1) or (int) 10. Casting an int literal to int does nothing, so the casts add noise and change no behaviour. I am dropping them and leaving the literals bare.

I am deliberately keeping the (double) casts, both on the particle speed and on x, y, z in the EntityItem constructor. Those may be real conversions depending on how the coordinates are declared, and I don't want to touch anything that could affect overload resolution or the types passed in. The same pattern appears in the other entity and tool procedures, such as the mushroom death drops, the Reliquary Golem kill drops, the Chaos Blade hit drops and Fathermushroom, so I am cleaning those in the same pass for consistency. A check only needs to confirm the procedures still compile and behave the same: identical particle count, stack size of 1, pickup delay of 10, and unchanged drop chances.